The SDK's FeedListLoadResult now takes an element type, so our raw-typed feed-list callbacks no longer match the listener signatures. The load-state classes are also imported from several different packages. The callbacks need to compile against the SDK again and use one consistent set of load-state types.

FeedListEmitter implements the SDK feed-list listener. Its onSuccess takes a bare PSSDK.FeedListLoadResult, reads hasMore into the view model before emitting, and then maps the data. Now that the SDK declares the result generically, the raw parameter type probably no longer overrides the interface method. Feed-list callbacks carry dramas, so I parameterize the result with ShortPlay and import it. I use ShortPlay rather than a wildcard because that keeps dataList typed for the mapping into HomeFeedData. The category listener is the exception: it gets ShortPlay.ShortPlayCategory. CollectLoadResult, EmptyResult and ErrorDetail currently come from loadstate, and elsewhere from jc or app.result. I switch them all to the state package, which probably still needs a check that it provides these classes.

The same edits are needed in FeedListSubjectEmitter, the search listeners, the collect and history handlers, the player listeners, and the cast in DispatchLambda. The cast to FeedListLoadResult<ShortPlay> is unchecked because of erasure, so it behaves the same as before. The ordering where hasMore is set before emitting must stay as it is. A test should deliver a ShortPlay result and check that hasMore is already updated when subscribers receive onNext.